The large quick-log home screen widget has fallen out of step with the app's current preference, reader and model classes, so its rendering code no longer builds. Nothing wires the widget into the platform's update cycle either, so a placed widget is never drawn or refreshed. I want the large widget brought back in line with the current data layer. It should show the same baby name, timers, "time since" text and today's summaries as before, including a consistent "- ml" / "- oz" placeholder when there is no volume. The system's widget updates should then render every placed instance, as the other widgets do.

Right now the binding code calls accessors the data layer no longer offers. Examples are `UserPref(context, "user")`, `getLeftBreastTimerState`, `getLeftBreastPausedTime`, `reader.getTimers`, `Timer.chooseTimer`, `getTimerStartTime`, `BabyFeedData.fromCursorToList` with `getVolume()`, and `babyPref.getBabyName`. It also calls `views.setDistanceText` as if it were an extension, but the helper is a plain top-level function that takes the `RemoteViews` as its first argument. The other widget renderers are moving to the same names, such as `getFirstName`, `getLeftTimerEnd`, the single-argument `BabyPref`/`UserPref` constructors and property-style reader fields, so I am following the same vocabulary here rather than inventing my own.

The timer paths map one-to-one. For breastfeeding, the left and right state, start and end come from `getLeftTimerState`/`getRightTimerState`, `getLeftTimerStart`/`getRightTimerStart` and `getLeftTimerEnd`/`getRightTimerEnd`. Sleep now chooses from `reader.getActiveTimers(babyId)` through `Timer.chooseTimerInternal`, and a null timer still gives a start of 0 via `startTimestamp`. The non-sleep branch only serves pump, so it reads `getPumpTimerState`/`getPumpTimerStart`, and I'll correct the comment that claims it covers every other timed type.

The summaries need more care. Case 1 used to format with `formatVolume` and pick a placeholder from `getVolumeUnit()`, while case 2 went through `formatTotalVolume`, so the two could disagree on the zero case. I'll add one private `LocalPrefs` helper that rounds with `roundMilkHundredth` and appends "ml" when `getMilkUnit() == 0`, else "oz". It falls back to "- ml" or "- oz" when the volume is not above zero, and both cases use it. Case 1 sums `pumpTotalVolumeMl` and case 2 sums `bottleMl`, with the 3-or-4 filter on `feedType` kept as is. Day bounds switch to `toEpochSecondsFromMillis()`. The existing comment talks about one millisecond before the next day, so I still need to confirm which unit the stored timestamps use and that subtracting 1 is still the right step. For solids, `getLogsInRange` replaces `getLogs(babyId, today, today)`. I must check its parameter order against the signature, because I'm passing the day end before the day start. The comma-split and JSON-array counting on `valText`/`key` stays unchanged, including the fact that malformed JSON aborts the summary.

Breastfeeding durations read `breastLeftTime`/`breastRightTime` from `lastBreastFeedData()`. Tummy time reads `lastActivityLog()` with `key` and the end minus start timestamps. Diapers read `pooTotal`/`peeTotal`. `renderLargeWidget` switches to `getQuickLogLargeWidgetTypes` and `getFirstName("Your baby")`. The requirement of at least four types stays, and so does the single `updateAppWidget` call at the end.

For wiring, I could register a provider elsewhere or reuse a shared one. But the small widget and the breast-pump widget each get a small `BaseWidgetProvider` subclass. It calls `super.onUpdate`, runs `AndroidInjection.inject(this, context)` so `babyReader` and `premiumFeatureManager` are populated, then renders each id. I'll do the same next to `renderLargeWidget`. The manifest entry probably needs to point at this class, and that still needs a look.

Tests should pin down several things. The volume helper should return "- ml"/"- oz" at zero and a rounded value with the right unit otherwise. The breast side should select the left or right start and end by `isLeftBreastSide`. Sleep with no active timer should give a start of 0. Solid counting should give "a,b," a count of 2. The solids range query should cover exactly today. Finally, an `onUpdate` with several ids should render each one after injection.